SocketManager still relies on unclear placeholder types and on a helper that it only reads without using. Its gesture constructor takes an oddly named recyclerview type instead of a standard gesture listener, and it pulls in an unused ViewCompatHelper map. The class should depend only on standard, meaningful types so it is easier to read and maintain, and so it can keep compiling as those helpers go away.

The constructor that sets kind to 15 accepts an androidx.recyclerview.widget.v_2 and hands it straight to GestureDetector. What it really needs is a gesture listener. Typing the parameter as GestureDetector.SimpleOnGestureListener says that plainly. It also lets callers pass a standard listener without going through the unclear v_2 type. Every call site now has to pass a SimpleOnGestureListener, so I need to check that whatever used to be passed fits that type. I also need to look at how the null third argument to GestureDetector resolves with the new parameter type.

In the CoordinatorLayout insets loop, the code reads ViewCompatHelper.tagMap into a local WeakHashMap that is never used. I can delete that read and the import. That makes no difference to the loop, because it still checks fitsSystemWindows, the behavior and isConsumed the same way. Two of the other files drop the same kind of dead map reads, so this belongs to that wider cleanup. A test should confirm that the gesture-kind SocketManager still builds its GestureDetector and that the inset dispatch loop behaves as before.